The poster editor's filter test checks that tapping a filter recolours the photo halves, but it never covers the "more" tile at the start of the filter group strip. That tile should open the filter store, and a pack picked there should come back and open its filters in the editor. Nothing stops a regression on that round trip today. I want the existing test extended to cover it, and the test file tidied while I'm in it. The photo fixture fills pixels one at a time, and a few imports and loops are dead weight.

The filter test in PosterComposeActivityTest builds a poster from photos whose left half is one colour and right half another. It taps the first entry in filter_scroll_view and asserts the pixels at (270, 720) and (810, 720) stay RED and BLUE. It stops there. The path through the group strip's first tile, which by its role should start the filter store, is untested. So is how the editor handles the store's result. If that tile lost its click handler, started the wrong activity, or ignored the returned group id, this suite would stay green.

I'll continue the same test after the pixel checks rather than writing a new one, because the editor is already open with a filter sub-panel showing. First I click btn_filter_back and assert sub_filter_container is INVISIBLE. That gives a clean baseline, so the later visibility check proves the result reopened the panel and not that it was simply never closed. Then I click item 0 of filter_group_scroll_view. I take the intent with Robolectric's getNextStartedActivityForResult and assert its component is CustomFilterMaterialActivity. I use the for-result variant rather than getNextStartedActivity because the editor has to get the chosen pack back. Next I feed receiveResult with RESULT_OK and a "GroupId" extra of 201, idle the looper, and expect sub_filter_container to be VISIBLE again. Group 201 probably has to exist in whatever FilterManager has loaded in this test environment. I still need to check that, because a missing group could make the editor skip opening the panel for reasons that have nothing to do with the flow I'm testing.

The photo helper currently makes a Canvas, calls clipRect on it, throws it away, and then calls setPixel 30,000 times across the 150 by 200 left half. The clip does nothing for setPixel. One setPixels call with a filled int array with stride 150 gives the same bitmap and is cheaper under Robolectric. Likewise, the loop that copies photos into an ArrayList becomes new ArrayList<>(Arrays.asList(photos)). That needs an Arrays import. Whether Canvas is still used elsewhere in the file needs a look before I touch that import.

assertNotEquals and TextStickerComposeView appear to be unused now, so I'll drop their imports and add CustomFilterMaterialActivity for the new assertion. A sibling test in the same package is shedding an unused assertNotNull import too, so the two files stay consistent.

The test should pin down four things. Back hides the sub-filter panel. The first group tile starts CustomFilterMaterialActivity for a result, and I check that by class name, not just that some activity started. An OK result carrying a GroupId makes the panel visible. The existing colour assertions before all this must still hold with the rewritten fixture, which also confirms setPixels reproduces the old halves.